When the token device sends an alert, the alert the device session raises carries its two numbers swapped. It passes the message's page index where the code belongs and its page size where the detail belongs. The app then shows and acts on the wrong alert. Alerts from the token should reach the app with their real values.

DeviceSession raises an alert in two places. One is the GIVE_DIRECTION_ALERT state branch. The other is where an incoming lastMessage has ref DeviceOperation.ALERT and handleAlerts is on. Both set state to ClientState.ALERT_SSMS and call sendAlert with new CommException(lastMessage.pageIndex, lastMessage.pageSize). For an alert message, the pageSize and pageIndex fields apparently carry the alert's values in the opposite order to CommException's parameters. So the exception gets its two arguments reversed. I should confirm the CommException constructor's parameter order before relying on this.

I'll swap the arguments at both call sites rather than reorder the constructor, because other callers probably depend on the constructor as it is. Both sites need the same fix or the two paths will disagree. A test with the token device standin should send an alert whose two fields differ, so a swap can't pass by accident, and assert the values the app receives or shows.